There is no test for what happens when the home-data request gets a 200 reply whose body is not the usual response envelope, such as an HTML page. Such a reply should go to the failure callback with an error, never silently to success or nowhere. A regression test should pin this behaviour down.

The existing test in AnswerHomeRequestsTest covers a server-side error envelope: it calls getHomeData through RequestManager.Companion.request with a RequestManagerFailKT and checks that the failure message "红包不存在" arrives once idleMainLooperUntil has run the looper. Nothing covers a successful HTTP status whose body cannot be parsed as the envelope. That case matters because a misrouted path or proxy page could otherwise be taken as success, or leave neither callback called, so the caller never leaves its loading state. I will add a test for it. Whether the request code already sends parse failures to fail still needs a look. If it does not, that code must change as well.

To produce such a reply without a new stub, I point the BASE_URL system property under cg/rules/. According to the comment I am leaving in the test, every path there returns the rules HTML with status 200. The new test records the RequestError from the fail lambda, idles the main looper until the error is set, and asserts it is not null. If the error never comes, idleMainLooperUntil is bounded at 10 s, so the test cannot hang. I only assert that an error exists, not its message or code, since the exact parse-error text is not what matters here.